Several screens each carry their own private copy of the same "remember a value across recompositions" helper, and the copies disagree. Some take a factory and build the value only on first composition. Others take a ready-made object, so a new coupon handler, message draft, product lookup or mutable state is built on every recomposition and then thrown away. The sign-up screen has its own copy too. I want one shared way to remember a value, used the same way by every screen, that only builds the initial value when nothing is stored yet.

In this screen, a private static remember(Composer, Supplier) reads composer.rememberedValue(). If that returns EmptyMarkerHolder.INSTANCE, it calls the supplier and stores the result with updateRememberedValue; otherwise it returns what is stored. The screen uses it for the GoogleSignInViewModel lookup and for the name, email and password mutable states. That copy is already lazy, so this screen behaves correctly. The problem is that near-identical helpers are spread across the screens. ReviewForm's copy takes a Function0, and SignInScreen writes the same check out inline. CartScreen, ProductScreen and ContactScreen take a plain Object, which means the argument is built on every recomposition even when the stored value wins.

The fix is to put a single remember on the Composer wrapper that takes a factory, and call it everywhere as composer.remember(() -> ...). I need to confirm how the wrapper defines that method and its parameter type, because this screen passes lambdas that used to target Supplier. I prefer this to keeping a lazy private copy in each file. The copies have already drifted: three parameter types, and one of them evaluates eagerly. A shared method takes away the choice of getting it wrong. I keep the lambdas the same: the view-model lambda still captures owner, and the state lambdas still start from an empty string. The call order of the remember slots stays the same, which matters because slots are matched by position. Once nothing in this file calls the private helper, I delete it.

Alongside this, the other screens move to the shared call, and their eager arguments become lambdas. SignInScreen's remaining inline blocks probably deserve the same treatment later. A test should check three things: the factory runs exactly once when the slot holds the empty marker; on a later composition the same instance comes back and the factory is not called again; and the value is stored through updateRememberedValue.